The PrivoTo pre-payment screen's ViewModel is out of step with the rest of the app. It exposes events as a failure-only type and results as a bare nullable string. Neighbouring PrivoTo, packages and invoice ViewModels are moving to a single response-state type. Its profile handling is also written inline, so it is hard to share or check in isolation. The screen should publish events and results as the common response state. Recipient and card details should keep following the locally stored profile, and the profile refresh should keep running when the ViewModel starts.

Today `getProfileLocal` launches in `viewModelScope` and runs `collectLatest` on `profileSharedUseCase.getProfile()`. On each `Resource.Success` it sets `recipientNumber` to the profile's mobile, or to an empty string when the mobile is missing. `refreshProfile` only calls `profileSharedUseCase.fetchProfile()`. Both calls are made from `init`, with the local collector launched first. The `_events` flow is typed `FailedResponse` and `_results` is typed `String?`, both private behind `asSharedFlow`. The fragment therefore cannot treat this screen's output like the other PrivoTo screens, which now emit the common `ResponseState`.

I move the profile work into two small callable classes in the `privoto` package. Each one receives the ViewModel and runs inside the launched coroutine. This matches how `PrivoToFragmentVM` now hands its gift-category and dialog-info loading to similar callables. Because that logic lives outside the class, it has to write to the ViewModel's state, so the backing flows become public `MutableSharedFlow<ResponseState<*>>` fields named `mutableEvents` and `mutableResults`. The read-only `events` and `results` stay. Keeping everything inline and only retyping the flows would leave this screen the odd one out. The `collectLatest` import becomes unused, and `ResponseState` is imported.

Ordering and values need care. The local callable must keep the empty-string fallback, so `recipientNumber` never becomes null. It should also keep the card number in step with each emitted profile, which the updated doc comment now promises. In `init`, the local collector must still launch before the refresh. Neither shared flow has replay, so anything emitted before the fragment collects is dropped. The fragment's collectors, which still need a look, must switch to `ResponseState`. Tests should check that `recipientNumber` is set to an empty string when the mobile is missing, that it updates on each emission, and that `events` and `results` deliver `ResponseState` values.